The settings view model is hard to read and maintain. Its reactive return types, subscriber callbacks, disposable handles, lazily injected dependencies, thread-scheduler choices and log calls all go through short, unclear qualified names. From the signatures alone, nobody can tell what a method returns or which thread work runs on. Neighbouring classes it depends on are moving to the proper RxJava, Dagger and Timber names, so this class has to follow to keep signatures consistent. Behaviour must stay exactly as it is today: same streams, same threading, same logging.

Right now the view model declares its public methods as returning `f.a.n<...>`. The lazily provided `StoreMaterialManager2` is typed `e.a_2<...>`, the play-while-download handle is `f.a.b.b_2`, and anonymous subscribers extend `f.a.s<...>`. The scheduler hops use `f.a.i.a_2.b()` and `f.a.a.b.a_2.a()`, and logging goes through `k.a.a_2.b(...)`. Each of these is unclear at the call site. A reader of `getDbVersion`, `getDiskPath` or `fetchVideoBroadcasts` cannot see that they hand back an Observable, or that `fetchVideoBroadcasts`, `saveAutoPlay` and `saveAutoPlayKey` subscribe on the IO scheduler and observe on the Android main thread.

The pressing reason is consistency across classes. `ExternalStorageManager` is being moved to `Observable`, `Observer`, `Disposable`, `Lazy` and `Timber`. `OttLicenseManager` and `RoomViewModel` are moving the same way. Since `getDiskPath` returns `externalStorage.fetchDiskPath()` and `loadStorageDevices` subscribes to `scanDevices(true)`, this class has to use the same type names, or it stops lining up with those signatures.

I keep the scope to naming types, static scheduler factories and the logger. The operator calls themselves stay as they are: `.a`, `.b`, `.d`, `Observable.a(...)` for combining the two song searches, and `Observable.b(200L, TimeUnit.MILLISECONDS)` for the delayed write. The lazy `.b()` accessor also stays. Renaming those too would touch every chain and make it much harder to be sure nothing changed semantically. Java has no import aliasing, so simply adding imports for the real library types is the only clean route. Writing out full qualified names inline would not help readability.

The mapping must be applied the same way everywhere. `f.a.i.a_2.b()` becomes `Schedulers.io()` and `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. This matches the way `OttLicenseManager` treats the same calls. `k.a.a_2.b` becomes `Timber.d`, while the other files map `k.a.a_2.a` to `Timber.v`, so I should not mix those up. The error handler in `setPlayWhileDownload` is a method reference cast to `Consumer<Throwable>`. Changing it to `Timber::d` relies on Timber having a debug overload that accepts a lone Throwable, which it does. I keep the explicit cast so overload resolution stays unambiguous. `clearRecentSongs` only observes on the main thread and has no subscribe-on step. That stays as it is; I'm not adding threading there.

Nothing else in this class needs to change beyond imports and the renamed type, scheduler and logger names. Callers elsewhere that consume these `Observable` return types, and whatever injects `storeMaterialProvider`, probably need the same treatment. The remaining files in this sweep still need a look to confirm their signatures agree.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. `getSongTotals` emits a pair whose first value is the total for search_type 1 and whose second is for search_type 0. Two rapid `setPlayWhileDownload` calls dispose the first pending write, so only the last value reaches `AppConfig` and the event is posted once. `getDbSyncInfo` and `loadSongRemoveConfig` still pass non-OK responses through without updating cached state. The schedulers used by `fetchVideoBroadcasts`, `saveAutoPlay` and `saveAutoPlayKey` are IO for subscription and main thread for observation. A compile across the dependent classes is the first check, because mismatched names would show up there.